Message delivery status has no readable name. Every caller and test writes statuses as opaque references like `a_2.c_2.a`, `a_2.d_2.a` and `a_2.a_3.a`, and no one can tell which one means sending, delivered or seen without looking it up. The status type should have clear, self-describing names so that sending code, the read-marking reducer and the tests can be read and checked at a glance.

Right now `ClientMessage` stores its status as an `a_2`, and callers reach the values through nested names. `ChatSendCallback` and the chat input send new messages as `a_2.c_2.a`. The history tests expect stored messages to come back as `a_2.d_2.a`. `MarkMessageReadAction` moves matching and earlier delivered messages to `a_2.a_3.a`. The names themselves are unclear, and the reducer's doc comment inherits the same opaque names. From how they are used, `c_2` is the initial sending state, `d_2` is delivered, and `a_3` is seen. I plan to introduce a `MessageStatus` base class with `Sending`, `Delivered` and `Seen` singletons, each exposed as `INSTANCE`.

Keeping singleton subclasses instead of switching to an enum preserves the shape callers already use: one shared instance per state, compared with `Intrinsics.areEqual`. Each use site then maps one to one. Comparisons in `MarkMessageReadAction` and `hashCode` equality in `HistoryMessage` still depend on identity of those single instances, so nobody should construct extra ones. The `ClientMessage` field and constructor need the new type, and every import of `a_2` has to go, including places I may have missed, which I will search for. The existing tests should keep their assertions unchanged apart from the names. The new message should be sending, a stored message delivered, a message at the last-seen mark seen, and a message past that mark still delivered.